In CustomAttributeValue, the copy constructor and setValue both take their new value through a parameter called obj. The name says nothing about its role, and the Javadoc has to talk around it. The same vague naming (obj, l) turns up in nearby classes. The parameter should get a name that says it is the value being stored, with the comments updated to match, so readers see its purpose at once. Behaviour must not change.

Right now CustomAttributeValue(CustomAttributeValue, Object obj) copies valueType from the given instance and then hands obj to setValue. setValue switches on AngleUtil2.typeIndex(valueType) and casts obj to Integer, Float, String or Boolean, storing it in intValue, floatValue, colorValue, stringValue or booleanValue. A wrong type throws ClassCastException, and any index without a case leaves every field unchanged. The only problem is the name. "obj" tells you nothing, while "value" fits what the parameter is and matches setValue. No field is called value, so the new name does not shadow anything and the this.-qualified assignments keep the same meaning.

This is a rename of local parameters only. Java callers pass arguments by position, so no call sites are affected. The Javadoc on both members names the parameter in prose ("from obj", "casts obj"), so I update those words as well, or they would point at something that no longer exists. The cast order, the shared handling of cases 2 and 3, and the default return all stay exactly as they are. I am doing the same kind of cleanup elsewhere: the loop variable in EventCalculator, the key array in DialogClickHandler, and the long parameter of shiftLeftOne. A test would just confirm that setValue still stores each boxed type in the right field and still throws on a mismatch.